The movie maker's analytics helper depends on the gallery's system-properties class to decide whether tracking is enabled, so it cannot stand on its own. It can also only send events: nothing creates its trackers, and there is no way to report which screen a user is on. The movie maker needs its own China-SKU/CTA check, a way to set up the tracker for the current build type, and screen-view reporting.

Today GaUtils computes sIsEnable once at class load from AsusSystemProperties.isCNSku() and isCTA(), both from the gallery package. getTrackerInstance() picks sTrackerUser or sTrackerUserdebug based on sUserTracker, but nothing in this class ever assigns either tracker. Unless some other code sets them, sendEvents probably never has a tracker to send to. I point sIsEnable at the movie maker's new GeoInfo, which reads the same kind of properties through reflection on android.os.SystemProperties. GeoInfo returns an empty string when a read fails, so both checks come out false and tracking stays on rather than throwing during class load.

I add initTrackerInstance(Context). It returns early when tracking is disabled, gets the GoogleAnalytics instance, and creates only the tracker that sUserTracker selects, "UA-00000000-1" for user builds and "-2" otherwise, matching the gallery's ids. Each tracker is created only if it is still null, so calling this more than once is harmless. I don't build both trackers up front, because the other one would never be used. sendView follows the same pattern as sendEvents: it bails out when disabled and skips sending when no tracker exists, so a call made before init is silently dropped. Callers such as the app or its activities still need checking to confirm they call init first. A test should show that init creates exactly one tracker per build type and that it is idempotent, that sendView is a no-op when sIsEnable is false or before init, and that GeoInfo counts a "cn" region or a "cn"/"cucc" sku or product name as China.